The large display headings ("Settings", the "Debug log" header, the big clock) pass a token named for a font weight into the font-family slot of the text call. The name misleads anyone reading or styling these screens. Headings should use a clearly named display font-family token.

In ScreensKt the "Settings" title reads UiTokens.displayWeight into a local typed G0.r_2 and passes it as the seventh argument of K0_2.b. That slot sits right after the two null style arguments, which is where a font family goes, not a weight. UiScreens does the same for the 96-sized clock text and the "Debug log" header. The value is probably right and only its name says "weight", so a reader could easily reach for it when they want a weight, or hunt in vain for the real family token.

I am pointing every caller at UiTokens.displayFamily. I am not adding a separate weight argument, because nothing here sets a heading weight. The local variable keeps its G0.r_2 type and the sizes and colours stay unchanged, so the rendering should not change. UiTokens itself and any other screens that use the old name still need updating, probably in the same pass. A test should confirm the headings still render in the display family, and the build should fail if any reference to the old name remains.